Several fields in the ad manager have names that say nothing about what they hold: `plastics`, `cloudy`, `run_show_ad` and `nightlyConfig`. The fallback chooser also copies one of these fields into a local variable under a clearer name, so the same value has two names inside one method. Anyone reading the load, show and fallback paths has to trace each field to learn its meaning. I want these fields and the related parameters to have names that describe their role, and the comments to match. Behaviour must stay exactly the same.

The manager keeps its state in private static fields. `plastics` holds the Unity placement id. It is taken from the second half of a unit id split on '#', and it is passed to both `UnityAds.load` and `UnityAds.show`. `cloudy` is set from the boolean given to the public `start` method and is later passed as the last argument to `loadInterstitial`. The comment there already says it decides whether a loaded ad is shown at once. `run_show_ad` is set in `startLoad` and checked in the AdMob, Facebook and Unity loaded callbacks. It is also passed on again when a skipped or failed load falls through to `loadInterstitial`. `nightlyConfig` is the placement picked by the three-step fallback in the chooser. That method then copies it into a local `PlacementConfig chosenConfig` and uses only the local from then on.

The names are the problem, not the logic. Each one hides its purpose, and the local copy in the chooser makes the field look like it has a meaning of its own. I will rename `plastics` to `unityPlacement`, `cloudy` to `showFirstAd`, `run_show_ad` to `showWhenLoaded` and `nightlyConfig` to `chosenConfig`. The parameters that feed them change to match: `start`'s `cloudy_val` becomes `showFirstAd_` and `startLoad`'s `run_show_ad_` becomes `showWhenLoaded_`. I will also update the comment in the cached-config path so it refers to the new name.

I could leave the field as it is and only rename it inside the chooser. However, once the field is called `chosenConfig`, keeping the local would shadow the field with a copy of itself. So I drop the local and let the null check, the `currentPlacement` assignment and the `startLoad` call read the field directly. Nothing sits between the copy and those uses, so the value they see is the same.

These are private statics, and no other file changes. The fields can only be read from this file, so every reference inside it must be renamed. That includes the AdMob failure path that sets the count to 9999 and reloads, and the Unity listener built inside `startLoad`. Renaming the parameters of the public `start` does not affect its callers, because Java call sites do not use parameter names. `chosenPlacement` and `currentConfig` already exist with similar-sounding names, so I must be careful not to confuse `chosenConfig` with `currentConfig` in the frequency checks, which read `currentConfig.budgetary` and the related fields. Those checks stay as they are. The preference keys and the odd field names on the config objects are unclear, but they stay untouched because they are persisted or shared.

There are a few edge cases to keep in mind. The Unity id is still reset to an empty string before the split, and it is only set when there are exactly two parts. Because the show path reads the same field, a later failed split still clears it, just as it does now. `loading` is still cleared before the re-entrant `loadInterstitial` calls, so those calls still get past the guard in `startLoad`.

A test should pin down that the behaviour is unchanged. When `start` is called with the flag true, a loaded ad goes through the show-on-load branch, and with false it does not. A config whose unit id is "game#placement" loads and shows the "placement" id. The chooser keeps its order: the first config is used when its unit id is non-empty and it is under its show and click limits, then the second, then the third. When none qualifies, no load starts.